The cache handler's write operations reach the database by a different route than its queries. Queries go through the handler's getDatabase method, which can convert or delete the cache file when opening it fails. The inserts and deletes for the async-await file, trusted domains, cScript pages, static resources and single-row removal do not use that route. This matters now because the project is moving to the newer SQLCipher API. Every read and write on the cache should go through one entry point, so that writes get the same recovery as reads and keep compiling against the new library.

Right now CacheDBHandler writes through cScriptPagesDataHandler.database in every write path: insertAsyncAwaitFile, the trusted-domain insert, the cScript page insert, the static-resource insert and deleteRow. In DBDataHandler, rawQuery is commented as going through getDatabase so that a query can trigger the convert or delete recovery. So reads and writes on the same cache reach the database differently. A write that comes before any query could hit a file that needs converting or recreating and get none of that handling. I suspect the `database` accessor resolves to something on the SQLiteOpenHelper side rather than the handler's own method, but I still need to confirm which member it binds to.

The same work moves DBDataHandler from open to abstract and updates the openDatabase and rawQueryWithFactory calls to the new SQLCipher argument order. That makes it the right moment to put every caller on getDatabase() and drop the property access. I will keep the calls themselves as they are. The same tables, the CONFLICT_REPLACE strategy, the empty where-clause that keeps TABLE_ASYNC_AWAIT_FILE at one row, and the "ID = ?" selection in deleteRow all stay unchanged. Only the way the handle is obtained changes. I could cache a database reference inside CacheDBHandler, but that would skip recovery on later calls, so calling getDatabase() each time matches how rawQuery already behaves.

The async-await path is the edge case. It performs a delete and then an insert, and each now calls getDatabase() separately. If recovery recreates the file between the two calls, the insert still lands in a valid database, which is fine. Because DBDataHandler becomes abstract, anything that constructed it directly needs a concrete subclass. I should search the project for other uses of `.database` on handlers and for direct instantiation of DBDataHandler.

For tests, I want to check a few things against an instance of the concrete handler subclass. Inserting two async-await entries should leave exactly one row. Inserting a trusted domain twice with the same URL should still give one row. deleteRow should remove only the row with the matching ID. And a write on a cache file that needs conversion should still succeed once getDatabase() handles it.